The YouTube video list's builder model does not fit the video model it is meant to extend. Its superclass and its click-listener field do not match the real base model, which keeps the video id in videoId and the click callback in onVideoClick. Because of this, the list controller cannot build its rows through the chained builder. The builder should extend the real base model and keep its public setters (id, title, thumbnailUrl, videoUrl, onItemClickListener), so that tapping a video still reaches the controller's click handler.

Right now YoutubeVideoItemEpoxyModel_ declares itself a subclass of YoutubeVideoItemEpoxyModel. Its equals, its hashCode and its onItemClickListener setter all use a field named onItemClickListener. The base model that holds the video state is YoutubeVideoEpoxyModel, and its callback field is the protected Function1 onVideoClick. The builder's superclass and field names therefore probably don't line up with the class that actually owns the state. The controller works around this by creating YoutubeVideoItemEpoxyModel directly and calling setTitle, setVideoUrl and setOnVideoClick.

I'll make the builder extend YoutubeVideoEpoxyModel and point equals, hashCode and the setter at onVideoClick. The public builder method stays onItemClickListener, so callers keep the name they use today. I could rename the base field to match the builder, but the base model probably has other users of onVideoClick, so it is less risky to change the subclass. The builder also reads the video id through getVideoUrl, while the base stores videoId. I'll add protected getVideoUrl and setVideoUrl on the base that delegate to the videoId accessors, and leave the stored field alone. The controller then switches to the builder and its chained title, thumbnailUrl, videoUrl and onItemClickListener calls.

The listener comparison stays presence-only in both equals and hashCode. Swapping one non-null callback for another therefore does not make two models unequal, and that is the same as before. A test should check three things. First, onItemClickListener stores the function so that a click calls it. Second, videoUrl round-trips through videoId. Third, two models that differ only in which non-null listener they hold are still equal and hash the same.